The web view activity field injectors, VITokenEnabledSvcWebViewActivity's among them, are written against a MembersInjector and a provider type from a package called `unnamed`, whose purpose is unclear. Everything else in the dependency graph works with the standard Dagger member injector contract and standard `javax.inject` providers, so these injectors do not fit cleanly with the code that builds and calls them. I want every web view activity injector in this hierarchy to accept and store standard providers and implement the standard Dagger interface. Injection has to keep filling the same fields with the same values as it does now.

At present `VITokenEnabledSvcWebViewActivity_MembersInjector` implements `MembersInjector` from the `unnamed` package. It holds nine fields typed as `DaggerProvider<T>`: the four WebViewActivity dependencies, the `ISvcHeaderService` provider from SvcApiWebViewActivity, then `TokenCache`, `OpenIdService`, `CrashReporting` and `GetUserUseCase`. The private constructor takes the same nine `DaggerProvider` parameters, and so does the static `create` factory, which passes them straight to the constructor in that order. The `unnamed` package is unclear to me. Nothing in it looks like the types the rest of the dependency graph exchanges, so any caller holding standard providers has nothing to hand these signatures.

The fix is to write the class against the real contracts. It should import `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field, constructor parameter and `create` parameter from `DaggerProvider<X>` to `Provider<X>`, keeping the type arguments. I prefer this to an adapter that wraps standard providers in the odd type at the call site. An adapter would leave the unclear dependency in place and add a layer whose only job is translation. Retyping the members makes the class match what Dagger expects of a members injector.

The reordering risk needs care. The comment above `create` warns that several parameters share a type, so a swap compiles silently. After the retyping every parameter is a `Provider<...>`, and generics give no protection once a caller uses raw types. That is exactly how `ImageUploadWebViewActivity_MembersInjector` is written: raw `Provider` fields and a raw `MembersInjector`. So I must keep the nine parameters in exactly their current order in the constructor, in `create`, and in the `new` call inside `create`. I also keep the field assignments one-to-one by name. I'll leave the comment alone, since it is still true.

The rest of the class probably has an `injectMembers` override and static per-field inject methods that call `get()` on each provider. `javax.inject.Provider` exposes `get()`, so those call sites should compile unchanged, but I still need to check them. If the old type had any other method that was used, such as a lazy or scoped accessor, that use needs rewriting. I also need to confirm that the `injectMembers` signature matches `dagger.MembersInjector`. The `@SuppressWarnings` block, which includes "rawtypes", stays as it is.

This class cannot change alone. The sibling injectors must follow in the same step, or the hierarchy will mix the two provider types: `SvcApiWebViewActivity_MembersInjector` with five providers, `PrivateSellingActivity_MembersInjector` with twelve including `TimeProvider`, `CookieManagerProvider` and `PriceRetentionWebInterface`, and the raw-typed `ImageUploadWebViewActivity_MembersInjector` with ten. Any component or factory code that calls these `create` methods has to pass standard providers. I'll search for remaining references to the `unnamed` package and, once nothing imports it, decide whether it can go.

For tests, compiling is the first gate, but it cannot catch a swapped argument. A useful test builds the injector through `create` with nine distinct providers, each returning its own sentinel instance. It then injects a `VITokenEnabledSvcWebViewActivity` and asserts that every field holds its own sentinel, in particular that `tokenCache`, `openIdService`, `crashReporting` and `getUser` did not trade places with the inherited fields. The same pattern applied to the sibling injectors would pin their orderings too.